Each test class in the suite (the rewards/settings/messages jobs, the home screen jobs, the account forms and probably others) defines its own private copies of the same small helpers. These fetch the rest client from the app injector, build and set up an activity and then wait for its calls, read the next started intent, and read a TextView's text. The copies have drifted slightly in signature and in what they accept. The helpers should live once in the shared test base, so every test uses the same behaviour. Test behaviour should stay as it is.

Right now RewardsSettingsJobsTest carries its own static client(), which asks RoboGuice's base application injector for a ParantezRestClient. It also has open(type), which builds the activity with Robolectric, calls setup(), runs Host.settle() and returns it. Then there is next(), which pulls the next started activity from the application shadow, and text(holder, id) for reading a TextView inside a View. HomeJobsTest has a near-identical client() and next(), and a text() that takes an Object and checks whether it is an Activity or a View. AccountFormsTest repeats client(), open() and next(), and adds type(), text() and click(). That is the same plumbing copied three or more times, and the copies already differ in small ways.

The natural home is AppTest, which every one of these classes already extends and which already provides loggedIn(). I'm moving client() there as a protected static method. The activity starter becomes start(type, intent). It passes the intent to Robolectric.buildActivity so that tests needing extras can use the same path, and then does the same setup and Host.settle() as before. next() becomes nextStarted(), because a bare "next" in the base class is too vague for something every subclass inherits. I'm keeping static methods rather than instance ones so that static helpers like checkin() here and home() in HomeJobsTest can still call client() and start() without an instance.

In this file, every open(X.class) turns into start(X.class, null) and every next() turns into nextStarted(). That includes the assertion in logOutCancelled that nextStarted() returns null. The private text(View, int) goes away too. Calls to text() elsewhere will then resolve to the base version, so the base text() has to accept a View holder as well as an Activity, like HomeJobsTest's Object-typed version does. I need to check that this file has no remaining text() callers that depend on a particular overload. The ParantezRestClient and RoboGuice imports become unused and should go. Robolectric itself stays, because developerMenuRules still builds a SettingsActivity_ controller directly so it can pause and stop it. RuntimeEnvironment and shadowOf are probably still used by other parts of the file, so I'll leave those imports unless the compiler complains.

Passing null as the intent matters. Robolectric's buildActivity(type, null) should behave like buildActivity(type) and use a default intent. If it didn't, every screen here would start differently from before. The semantics of setup() followed by Host.settle() are unchanged, so any asynchronous REST calls an activity starts in onCreate still finish before the assertions run.

The other test classes need the same edit. HomeJobsTest's home() becomes a one-line call to start(HomeActivity_.class, null). AccountFormsTest loses its private helpers, and its type and click helpers move to AppTest as well. Any remaining test classes that define their own copies should be swept, because a subclass's static method with the same signature would quietly hide the base one.

No new behaviour is meant here, so the existing tests are the check. j23 through j27, developerMenuRules, logOutCancelled and rewardPagingAndFooters should all pass exactly as before. That covers the guest prompt opening LoginActivity_, the log-out intent carrying FLAG_ACTIVITY_CLEAR_TASK, message clicks carrying merchantId and listId extras, and the paging footer counts. If any of them now fails, it means start() or nextStarted() differs from the helper it replaced.